The audiobook content load coroutine no longer compiles against the reworked view model, player holder and use case APIs. It asks the view model for a content slug it no longer provides, reaches into the player holder through a property, and runs the profile use case with no argument. Loading an audiobook page, queuing its sample and fetching the user profile should all work again without changing what the page does.

Right now ContentLoadCoroutine builds its RequestWrapper for the audiobooks type from viewModel.contentItemSlug(), the content item's welrezoId and false. When the item loads and the player holds no media items, it queues the sample, and a null or blank sample leaves the player empty. When it needs the profile, it calls fetchUserProfileUseCase.execute() with nothing. Other call sites already moved to the new shapes: LoadSimilarContentCoroutine passes viewModel.entityId as the identifier in the same four-argument RequestWrapper, and PlayerFragment2 now calls resetPlayback() on the holder. So the identifier here should be entityId, not the slug. I will align with that rather than add a slug accessor back to the view model.

The holder probably exposes the player through getPlayer() now and not through a property. Both the mediaItemCount == 0 check and setMediaItems(listOf(mediaItem), true) need that accessor, and the reset-to-start flag stays true. The profile use case probably takes a parameter now, and since it needs no input I will pass Unit. The Success and Error branching after it stays as it is. A test should confirm that the request carries entityId, that the sample is queued only when the player is empty and the sample is not blank, and that serial episodes load after a successful profile fetch.